The transaction poller no longer matches how the SDK's shared pieces are reached now. It still reads the state value and merchant id from LongClawManager through getter calls, and it calls the logger and the error-JSON helper as if they were static. The poller should work with the current forms of these APIs so the module builds again. Polling behaviour and the response payloads must not change.

Today the poller passes LongClawManager.getStateValue() to repository.requestByToken. It also calls LongClawManager.getMerchantId() to fill "channel" and "authType" on success, and "authType" in the error JSON on the TRUE_CALLER FAILED path. It logs through PriradorLogger.debug and builds that error with ResponseUtils.buildErrorJson. Those shared objects are now used differently. State value and merchant id are read as properties, and the logger and response utils are reached through their instance. I could add forwarding getters or static shims so this file stays as it is. I'd rather not, because that leaves two ways to reach the same state. The sibling callers in SilentAuthPoller, AuthUseCase and LaunchedRequestUseCase are being moved to the current signatures too, so I'm following the same path.

This is only a change of access, so no values should move. The "400" code, the errorDetails fallback to "Something Went Wrong", onStop() running before the VERIFY emission, and the status code 200 on success all stay the same. Any other callers of the old accessors probably need the same change, so I'll check the build. A test should stub the repository and check a few things. It should check that requestByToken gets the state value. It should check that a TRUE_CALLER FAILED result stops polling and emits a VERIFY response whose error JSON carries code "400" and the merchant id as "authType". It should check that the success JSON has requestId, deliveryChannel, channel and authType set as before.